The domain and reader model classes call the unclear helpers a8.l_2.e and a8.l_2.a for parameter null checks and field equality. This makes constructors and equals methods hard to read and review. Replace these calls everywhere, starting with DailyTakeaway, with the standard Kotlin runtime equivalents. Behaviour must stay exactly the same, and the explanatory comments must stay accurate.

DailyTakeaway's constructor passes only text to a8.l_2.e with the name "text" and stores id and reference as given. Its equals compares id, reference and text through a8.l_2.a, in field order, and returns false at the first mismatch. The names tell a reader nothing. From how they are used, e is a named non-null parameter check and a is a null-tolerant equality. Those map to Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal. I will import Intrinsics and swap each call one for one. I will not inline Objects.equals or hand-written null throws. Keeping Intrinsics keeps the same exception type and message format that callers of this Kotlin-shaped code probably expect, and it matches how the related classes get updated.

The same swap applies in GateSnapshot, VerseHighlight, ReadingDay, BomVerse and BomBook. Their comments that name the helper must be updated to match. The reader classes also drop the import of a8.l_2. Other users of a8.l_2 in the project still need a look. Tests should pin down three things. A null text throws, naming "text". A null id or reference is accepted. equals still compares the three strings and the timestamp, and treats two null ids as equal.